In the patient list, each row has only the video and bind buttons. From the row there is no way to enter that patient's family space or to manage the patient. This is true even when the server marks that the patient has a family to enter, or that this user is the family head. Users have to go some other way, or cannot get there at all. Each row should offer a family button when the patient's family can be entered and a manage button when the user is the family head. Each button should open the matching screen for that patient.

Today the adapter's getView inflates a row and fills in the face image and the other text fields. It wires btn_video and btn_bind, both of which hand the position to the handler through send(TYPE_BIND, …) and the similar calls. PatientItem probably already carries the flags getJinrujiating() and getYijiazhizhu() along with getUid(), and the row layout should gain item_patient_family and item_patient_manage; I still need to check both. Nothing in the adapter reads those flags, so the two actions never show up.

I plan to add btn_family and btn_manage to the ViewHolder and look them up where the holder is built. Each button is visible only when its flag equals 1 and is GONE otherwise. Because rows are recycled, I have to set visibility on every bind, not just when a holder is new. Otherwise a reused row would keep a button from some other patient. I also set the click listeners on every bind, and item has to be final so the listeners can use it. I considered routing these through send() and the handler, the way video and bind work. But opening a fragment is purely navigation. The host already exposes MyStudioActivity.changeFragment(fragment, arg), so calling it directly with new FamilyFragment() or new AdminPatientFragment() and item.getUid() is simpler. The cost is that mContext is cast to MyStudioActivity without a check. That holds only if this adapter is used solely inside that activity, so I should confirm every place it is created. FamilyFragment and AdminPatientFragment have to accept a uid argument through changeFragment; I still need to look at both.

A test should show the relatives tab rows with the family and manage buttons appearing only for patients whose flag is 1. It should also show that a tap on each button puts FamilyFragment or AdminPatientFragment in front with the right uid. Finally, it should check that a recycled row with flags 0 hides both buttons.